The record-type icons on the add screen are referenced by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the wrong images can appear, or the app can crash. The type list should always show the intended nine icons, whatever the build.

Right now `AddActivity` builds its list of `AddBean` entries from raw integers running from 2131231005 through 2131231013. Only the first entry gets `ObservableField(true)`, so it starts out selected. Those integers are generated resource IDs. They shift as soon as the resource set changes, so nothing ties them to the drawables they are meant to be. The fix is to reference the drawables symbolically, and that needs real named drawables for the nine types. I'll refer to them as `R.drawable.ic_record_type_0` through `_8`. Those resources have to exist in the drawable folder, which is a change outside this file. I keep the same order and leave the first-selected flag where it is, so the UI behaviour stays the same. The `initViewModel` return type also uses a fully-qualified `com.svkj.basemvvm.base.BaseViewModel`. I'll shorten it to `BaseViewModel`, which probably means adding an import.

For a test, I'd pin down that the adapter gets nine beans, that each one's icon resolves to an existing drawable, and that only the first is selected at start.